The popup in RefundSummaryFragment is positioned with a bare 0 passed as the gravity argument, and a comment has to explain what that number means. It should use the platform's named "no gravity" value so the intent is readable, with the popup position unchanged.

When the popup is shown, the code calls showAtLocation on pw, passing anchorView and a literal 0 for gravity. The x and y offsets come from anchorRect, orderIdMargin, dimInverse and fixed pixel adjustments. The comment above the call says that gravity 0 means no gravity, so the offsets count from the screen's top-left corner. The code works, but the bare number hides what it means, and the comment only exists to make up for that.

I'll import android.view.Gravity and pass Gravity.NO_GRAVITY instead. That constant is 0, so the position of the popup does not change. I'll reword the comment so it no longer talks about a number. I won't touch the offset math, because any change there would move the popup, and moving it isn't the goal. There is nothing new to test. If there is a UI check at all, it should confirm that the popup still opens in the same place beside the order ID.